A callout shown on the map should stay pinned to its map point however the view changes. At present it follows the point only on some paths, such as panTo. When the map is re-centred with centerAt, or zoomed or rotated with a two-finger pinch, the callout stays where it was on screen and points at the wrong spot. The callout should keep up after every change of the view: pan, zoom, scale, resolution, anchor or centre, and rotation. This matters because an out-of-place callout misleads the user about which feature it describes.

In MapSurface, each view-changing method calls its native counterpart and then returns. These are pan, setScale, zoomAt, setOrientation, setOrientationAt, setMapAnchor, the method that sets the anchor and the resolution together, and setResolution. Nothing tells the owning view that the projection has changed. The surface already has one hook for its host, sizeListener, and the callout is only moved on the specific paths that remember to do it. Any other route through the surface leaves the callout stale. That includes centring, which probably goes through the anchor and resolution setters, and multi-touch gestures that drive zoomAt and the orientation setters.

Patching each caller in MapView would spread the same code over many places and would miss any future entry point. I would rather have the surface report every change in one place. I'll add a plain Runnable field next to sizeListener and a small private helper that runs it when it is set. Then I'll call that helper right after each native call that changes the view. A bare Runnable is enough because the listener only needs to know that something changed. It can query positions itself.

The guards need care. The helper should fire only when the native call actually ran, so it goes inside the existing condition of each method. Most of those conditions check nativeMap and isInitialized. setMapAnchor checks only nativeMap and a non-empty anchor, and setResolution checks only nativeMap. Their conditions stay as they are. The listener may therefore run before the spatial reference is initialized, so MapView's handler must cope with that. It will only reposition an existing callout, so the risk is probably low. Some operations, such as the combined anchor-and-resolution method, make two native calls. I'll fire the listener once at the end so the callout is not moved against a half-updated view. The null check on the field keeps the surface usable without a host.

In MapView, where sizeListener is assigned, I'll set viewListener to a Runnable that calls callout.calloutView.pan() when a callout exists. That keeps the callout on its map point. The test should extend the existing callout scenario. After panTo, it should call centerAt with a point and no animation, then assert that the callout sits at toScreenPoint(station). It should then send a two-finger touch sequence: a down event, a pointer-down event and a move that spreads the fingers. After that it should assert the callout position again, which pins down the zoom path.